The remove-account confirmation on the dashboard uses names that no longer match the confirm dialog's fields and result stream, or the name of the handler that acts on the confirmation. It should use the current names and the readable fragment-manager accessor, so it stays consistent with the other dialog openers.

Today RemoveAccountConsumer builds a ConfirmDialogFragment, sets confirmText and cancelText, subscribes ConfirmRemoveAccountConsumer to resultSubject, and shows the dialog with activity.n(). Other openers of ConfirmDialogFragment, such as PostUpdateConfirmHandler and ClipboardCopyHandler, already use positiveText, negativeText and result, and the fragment's onCreateDialog reads positiveText and negativeText. So this consumer is out of step. I'll switch to those fields, subscribe the handler under its name, DashboardIdentityListener, and show through getSupportFragmentManager(), which the other openers now use too.

Behaviour should stay the same. The identity is still captured in the listener, so a confirmation acts on the chosen account. The subscription is still made before showing and is still added to activity.disposables. I need to confirm that DashboardIdentityListener takes (activity, identity) and does the same removal work. A test should check that confirming removes the chosen identity, that "Remove it" and "Not now" appear on the buttons, and that cancelling leaves the account in place.